Our view lookups in the adapters and binding classes go through an unclear helper, `f_2.c`, that is imported from an internal ads package. App UI code should not depend on an ads SDK's internals to find child views. The view lookups should use a proper, supported lookup helper, and row inflation should behave exactly as it does now.

Right now `DirectorAdapter` finds the card, the name and the value views by calling `f_2.c(view, id)` and casting each result. It records `missingId` just before each lookup so that a failure names the first view the row lacks. The binding classes, such as `MfHoldingsBinding`, `ResultUpcomingBinding` and `BulkDealItemBinding`, do the same thing with the same helper. The helper's name is unclear, and it sits under an ads package, which is the wrong thing for layout code to lean on. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. So I can swap it in call for call and change the import.

I keep everything else as it is: the null checks, the order of the `missingId` assignments, the casts, and the `mq0` construction, which still comes from the ads package and probably deserves a separate look later. The other binding files and the files I haven't opened need the same swap, and I should grep for any remaining `f_2` users. A test should inflate each row layout and check that the binding builds. It should also check that a layout missing a view still fails and reports the first missing id.